The top-level `Freight` JSON model marks each field with an annotation called `b_2`, imported from `n5`. It is unclear what that annotation is or whether the app's Gson setup reads it. Anyone maintaining the model cannot tell from the source how the JSON keys are bound. Tests written against the standard Gson API cannot rely on it either. We want this class's keys declared in the ordinary Gson way, the same as the other freight models. Every key string must stay exactly as it is, including the misspelled "lenght", so existing payloads keep mapping.

Today every field of this `Freight` carries `@b_2("...")` with its JSON key, and the class imports `n5.b_2`. I cannot vouch for what `b_2` is, or whether Gson treats it as a naming annotation, without checking it. Every key equals its field name, so default field naming would hide the difference. Even so, the binding the comments describe should not depend on an unclear annotation. A doc comment in the class already states the intent: the annotation value is the JSON key and must survive renames. Gson's `SerializedName` is the annotation that carries exactly that meaning.

I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical string. I won't rename "lenght" to "length", because the comment says the value would then stop mapping to this field. I also won't change the types. Coordinates stay `Integer`, dates stay raw `String`, and everything stays boxed so an unset value is null. Those are separate decisions, and mixing them in would change decoding behaviour. The date adapters registered on the app's Gson do not touch this class's fields, so those fields still arrive as plain strings.

The same switch belongs in `it.ralrinix.tbk.freight.Freight`. `FreightDto` and the freight model also need their `e_2.s` constructor checks moved to `Intrinsics.checkNotNullParameter`, keeping the same labels, so the models read consistently. A test should decode a body for this class through a Gson built like the app's. It should check that "lenght" lands in the length field, that a date string comes back verbatim, and that absent or null keys stay null. A round-trip should show serialization writing "lenght" too, not "length".